Device notifications show the device name run straight into the notification text, such as "Porch Switchwas turned on". This happens on the dashboard's recent list, in the full activity log and on a single device's history page. These entries should read naturally, with a space after the name, e.g. "Porch Switch was turned on".

When a value option has a notification text, the Dashboard builds item.title as next.name followed directly by valueOption.notification. In RecentActivity1, item.link is set to the bare notification, and the name is probably put in front of it elsewhere. The other branch, used when the notification is blank and an app label exists, already begins with a space (" " + element.label + " " + valueOption.appLabel). Only the notification branch is missing the space. I'll add the leading space in that branch in both places so the two branches are consistent. Trimming or changing the notification strings themselves would be the other option, but that would touch the data shared by every device.

The tests currently assert the joined form. DeviceHistoryTest expects "Porch Switchwas turned on/off". RecentActivityTest even expects "Porch Switchtrue", which suggests that the log used to take a different path and should get a closer look. Both tests should instead pin down "Porch Switch was turned on" on the dashboard, in the activity log and in the switch's own history. The history test should also still confirm that the phone's entries are excluded.